This version of the income-from-pensions dialog (EinkuenfteVers) still reads the "imported" marker for its pension totals through the old form-model entry API. That API is being retired across the dialogs in favour of the current element lookup. The dialog needs to compile and behave the same way against the current model. Each total field (2nd pillar, life annuity and foreign pension, for the main person and the partner) should keep showing whether its underlying detail amount came from an import.

Today six private loaders do the same thing. loadRenteSaeule2Mann/Frau, loadLeibrenteMann/Frau, loadAuslrenteEinzel and loadEfAuslrentePartner each call getFormModel().getEntry(id).isImported() on a detail-amount id such as "RE1_RenteSaeule2Betrag02" or "RE1_EFAuslrenteBetrag". They then pass the boolean to the matching total field's setImported. The sibling version of this dialog is already moving from getModel().getField(id).isImported() to findElement(id).isPersistent(). The PrivLiegErfassung dialogs are moving from getField to findElement along with the ShadowModel → ExtendedFormData swap. So the lookup-plus-flag pair is what is changing project-wide, and this file has to follow.

I'll keep each method's shape: the same ids, the same target field, the same getFormModel() accessor. I'll only swap getEntry→findElement and isImported→isPersistent. I'm not merging the six methods into one helper, which would make this version drift from its sibling. I'm assuming isPersistent carries the same meaning the import flag did. I probably need to confirm that on the element type, because a mismatch would silently flip the markers. Missing ids stay an edge case. The sibling's comment says a missing field throws NullPointerException there, and I should check whether findElement in this file returns null the same way, especially for the partner ids when there is no partner. A test should load a model with one detail field marked and the rest not, and assert that only the corresponding total shows the marker.